Every time the Mars pane opens, the activity registers another observer on the Mars events, so callbacks pile up and fire more than once. Separately, if the first load of sols fails, the list stays empty and reopening the pane does nothing to recover. Opening the pane should register one observer only and should retry loading whenever the list is still empty.

Today `onPaneVisibility` calls `MarsViewModel.events.observe` with a fresh `CallbackDispatcher` whenever `visibility` is true. Each open of the pane adds another observer bound to the activity's lifecycle, so one event probably reaches several dispatchers and gets handled repeatedly. I add a private `eventsObserved` boolean so registration happens only the first time the pane becomes visible. I prefer this to removing and re-adding observers on close, because the lifecycle owner already cleans up on destroy, and closing the pane should still register nothing.

The second need is recovery. When a later open finds `marsAdapter.items` empty, I ask for the sols again by posting `new t0_2(ActivityMarsNow.this, 8)` to the background executor from `AppExecutors`, which needs a new import. What `t0_2` with code 8 does is unclear from its name, so I still need to confirm it fetches sols and does not itself register observers. The first open only observes and does not queue that request. A test should check that repeated opens give a single observer, and that an open with an empty list queues exactly one reload while an open with items queues none.